Several methods in the EAI `Browser` class (`loadURL`, `getCurrentSpeed`, `setDescription`, `getCurrentFrameRate`) cast the result of `getBrowser()` to `IBrowser` even though the cast adds nothing. It clutters the code and sets off redundant-cast warnings. The wanted result is the same behaviour without the needless casts, as part of a wider cleanup of similar noise elsewhere.

Each of `loadURL`, `getCurrentSpeed`, `setDescription` and `getCurrentFrameRate` fetches the native browser with `getBrowser()`, casts it to `IBrowser`, and then calls `GetCurrentSpeed`, `SetDescription` or `GetCurrentFrameRate` on it, or uses it for the URL load. I'm treating the cast as redundant, which holds only if `getBrowser()` is declared to return `IBrowser`. I still need to check that declaration, because if it returns something wider, dropping the cast breaks compilation. If the return type is already `IBrowser`, the cast is a compile-time no-op, and removing it changes neither behaviour nor any null handling.

The cleanup matches the other tidy-ups in the same sweep: `synchronized(this)` in place of a local alias, no `(Thread)` cast in `InvocationQueue`, and string concatenation instead of a `StringBuffer`. I'm removing the casts rather than suppressing the warning, since suppression would leave the noise in the code. No new test is needed. Compiling without the warning and running the existing browser tests is enough to confirm the change.